When creating a goal plan with a weekly cycle, the day the user picks in the weekly options is lost. On submit the plan always goes in with the default "week" value instead of the user's choice. Picking the weekly option also overwrites the monthly selection. Separately, the auto-filled plan name in the monthly/quarter path always uses the first quarter's label, not the quarter the user selected. Plans should be saved with exactly what the user chose.

Right now, when `selectType` is "week", the item-pick handler stores `itemData.getKey()` into `monthSelect` and uses it to toggle `layout_day` when the key is "appoint". Submission defaults `selectCycle` to "week" and only overrides it for month, year, defined and one more type. The comment above says week falls through to the default on purpose. So the weekly choice is never sent, and as a side effect it overwrites `monthSelect`, which is shared state for the month type.

I'll store the weekly pick in `daySelect` and give submission its own "week" branch that sends `daySelect`. That keeps month and week from overwriting each other. It is better than simply adding a branch that reads `monthSelect`. The comment gets trimmed so it no longer claims week uses the default. I still need to check whether `daySelect` is already declared and how it starts out. If the user never opens the weekly picker it could be null or empty on submit. It probably needs a default, or a check, or the code should fall back to "week".

In the name auto-fill, `Dictionary.getquarterList().get(0)` becomes `get(quarterPosition)` so the name reflects the chosen quarter. I need to confirm that `quarterPosition` is always within the list's bounds at that point. Tests should check three things. A weekly plan submits the picked key, including "appoint". Choosing a week option leaves `monthSelect` unchanged. And the generated name carries the selected quarter's label.